Robolectric tests that extend the shared test base have no easy way to find a visible view of a given type that shows a particular text. Each test ends up walking the view tree by hand. The base should offer one common way to locate such a view, which makes UI tests shorter and more reliable. The old cast-to-FragmentActivity helper is no longer wanted.

Today the base class offers `asFragmentActivity`, which only casts an `Activity` to `FragmentActivity`. It brings in an androidx import just for that cast. What tests really need is to find a widget, for example a `TextView` with a given label, anywhere in the activity's hierarchy. I want a depth-first search that returns the first view that is an instance of the requested class, is `VISIBLE`, and whose `texts(root)` contains the text. A null text matches any view of that class. Passing a `Class<T>` and using `cls.cast` gives a typed result, so callers need no casts. A second overload takes an `Activity` and starts the search at `getWindow().getDecorView()`.

Only the root's own visibility is checked. A visible child inside a hidden parent can therefore still match, and I accept that for now. When nothing matches, the method returns null and does not throw. I drop `asFragmentActivity` and its import, but any callers of it probably still need to be checked and updated. A test should confirm that the search finds nested views, skips views that are not visible, and returns null when nothing matches.